The camera loader times how long it takes to open and release the camera, puts the result in an argument array, and then never uses it. This dead timing code adds noise. The camera behavior should stay exactly as it is, with the leftovers gone.

In CameraLoader, openCamera() and the handler's release case (message code 1) both record SystemClock.elapsedRealtime() before and after the camera call. Each then boxes the difference into a one-element Object[] varArgs that nothing reads. These look like remnants of logging calls that are no longer there. The values have no effect: no log is written, no field is stored, nothing is returned. I could bring back real logging instead, but nothing asks for it, so I'm deleting the timing code.

Once those lines are gone, SystemClock has no other uses here, so its import goes too. Nothing else in the file should change. StrictMode.noteSlowCall stays. The try/catch that sets camera to null on an exception stays. The call to Camera.release() stays. Other files are getting the same kind of cleanup. A test should confirm that openCamera() still returns null when opening fails and that a release message still releases the camera.